When a reward list response contains several rewards, a Quantity set on one reward carries over to every later reward that has none. Each reward should show its own quantity, or the response-level default when it gives none, so players receive the right amounts.

In the loop over rewardInfos, each JSONObject that has a "Quantity" key overwrites the shared quantity variable. That value then goes into the RewardItem for that entry. Because the variable is never reset, the override leaks. Any following entry without its own Quantity gets the previous item's value instead of the default quantity set before the loop. The parser test expects the second item to have 3, and that expectation probably hides the leak. The test should assert 5 there.

I could reset quantity at the bottom of each pass, but that needs the original default kept somewhere anyway. It is cleaner to start a per-item itemQuantity from quantity at the top of each pass. I then override it only when jo has "Quantity" and pass it to RewardItem, so the default itself is never changed. The edge cases the test should pin down are an item with its own Quantity, an item without one that follows such an item, and an item with no override at all, which should still get the default.